The dialog-parameter holder that AlertDialogBuilder exposes goes by different names and packages across the codebase (AlertController, DialogParams, b_2), and some field names don't match either. Callers should use one shared type so dialog code stays consistent and easy to read.

In the allergen question click handler, when the number of answers goes over the maximum, the code builds an AlertDialogBuilder and casts builder.params to AlertController from alerts. It then sets params.message to the error description, with the maximum passed in as a string. Other click listeners, observers and fragments do the same thing through different imports: alerts.AlertController, alert.AlertController, ui.DialogParams and a few others. This holder type is being consolidated into a single app.alerts.DialogParams class with readable fields such as title, message, view and viewLayoutResId.

The edit in this file is small. I swap the import and the cast type and leave the message assignment and the title call as they are, because DialogParams has a message field. I'll still need to check that builder.params really holds a DialogParams at runtime, or the cast will throw. Other callers also need updating, for example the weight picker's layoutResId becomes viewLayoutResId. A test should trigger the over-maximum branch and check that the dialog shows the error message with the maximum in it.